TabRowWithIcons takes its label, icon and key accessors as PropertyReference. That is a concrete reflection class and not the type callers naturally pass. The signature should accept ordinary Kotlin property references, so call sites can hand in plain property references without casts or wrappers.

At present, TabRowWithIcons in UiComponents declares labelOf, iconOf and keyOf as PropertyReference. The body uses these to read each list item's label, icon and key, and it picks the selected tab by checking keyOf against selectedKey. PropertyReference ties the signature to a specific implementation class. What the caller actually means is "a readable property of the item type", and KProperty1 from kotlin.reflect states that. So I am switching the three parameters to KProperty1 and adding the import. I am not using a plain Function1, because the parameters are documented and used as property accessors. KProperty1 keeps that meaning and still stays general.

The parameter order, the defaults bitmask (0x4000 still means onItemLongClick was omitted) and the composer arguments all stay the same. The body probably needs a look wherever it reads these parameters, to make sure the calls still resolve against KProperty1. Callers should be checked too, in the same spirit as the nearby moves from opaque types to Function3 and Modifier. A test should pin down that the selected tab is the item whose keyOf value equals selectedKey, and that labels and icons come from the given properties.